Each Robolectric job test class resets shared static state in its own setup: the SMS countdown, ButterKnife's click debounce, and the storage permission. The copies have drifted. WalletJobsTest never clears the countdown, and ChatJobsTest never re-enables the debounce, so results depend on test order. All job tests should start from the same clean state.

Right now AccountJobsTest's setUp zeroes WJApp.downTimer, grants WRITE_EXTERNAL_STORAGE, and flips DebouncingOnClickListener's private static "enabled" field back to true through reflection. It does this because both the countdown and the debounce re-arm through a main looper that an earlier test may have left unrun. OriginalJobsTest and ProfileJobsTest carry the same block. WalletJobsTest skips the countdown and ChatJobsTest skips the debounce, so each one quietly inherits whatever the previous class left behind.

I'll move all three steps into one static reset() on TestEnv, the helper class these tests already share, and call it from every setUp. A JUnit rule or a shared base class would also work. A plain static call keeps the setup order visible, for example after CONTROLLERS.clear() in ProfileJobsTest. I'll wrap the reflective failure in an IllegalStateException so setUp no longer needs throws clauses. After that, the unused imports in each test go: Field, DebouncingOnClickListener, and in some classes Manifest and RuntimeEnvironment. The real check is that the whole suite passes in any class order. A test that taps a button twice right after another class finished would pin that down.